The player control handlers for the previous- and next-channel buttons have names that do not say which direction they serve: one is a generic "select channel" and the other its "again" twin. I want names that state the direction, so readers of the player controls can tell the two buttons apart at a glance.

Right now selectChannelAndInteract and selectChannelAndInteractAgain have the same body. If the channel is non-null they assign it to viewModel.selectedChannel and then report the interaction. The only thing that separates them is which button calls them. In PlayerControls the SkipPrevious button passes prevChannel to the first, and the next-channel button passes nextChannel to the second. The "Again" suffix hides that split. I could fold them into one function, since the bodies match. But distinct names for previous and next keep the call sites readable, and they leave room for the two to diverge later. So I am renaming them to selectPreviousChannelAndInteract and selectNextChannelAndInteract.

Both call sites in PlayerControls need updating. The same goes for anything else that references the old names, which I still need to search for. While I'm in that area, chDesc becomes prevChDesc to pair with nextChDesc. Behaviour does not change: a null channel still leaves the selection alone but still reports the interaction. Only a compile check is really needed here, and no new test is required.